On the home screen, a progress-type row still shows up even when its bean has an empty item list. It takes space and shows no content. The row should collapse (be GONE) whenever it has nothing to show. A regression test should guard this so the empty progress row cannot quietly come back.

The home screen binds each progress section through the item_home_type_progress layout, whose generated binding takes a HomeTypeBen as progressTypeBean. The only file I'm touching is the test class, HomeJobsTest. So the hiding behaviour itself probably lives in the layout's data-binding expressions, and I still need to check that its root visibility really depends on the list being empty. Whatever the layout does, what I want pinned down is the observable result: an empty list gives a root view that is GONE. I'm testing at the binding level rather than driving the whole home feed through the stub server. Getting the server to return a progress section with zero items would couple the test to response fixtures and adapter ordering. Here, the question is just how one row renders.

The test gets the MainActivity from main() to use as an inflation context. It inflates the row with DataBindingUtil with no parent, builds a HomeTypeBen with an empty ArrayList, and sets it. It calls executePendingBindings so the expressions are evaluated synchronously. Then it asserts View.GONE on the root. I'm using an empty list, not null. That matches what a parsed response with no items would produce, and a null list might take a different path in the expression. I need new imports for LayoutInflater, DataBindingUtil, HomeTypeBen, the generated binding class and ArrayList.